The sparse-array form of MultiHolder takes an eviction callback in its constructor, but the constructor's parameter type does not match the type the holder casts that callback to when it hands back replaced, trimmed or cleared values. Nothing checks at compile time that a caller's callback will pass that cast, so a mismatch shows up only at runtime, on the first eviction. The callback should be typed as the standard media3 Consumer throughout, so that callers pass a plain Consumer, the compiler checks it, and existing dispatcher-based callbacks keep working.

Today the type-14 sparse-array holder stores its callback in `extra`. The constructor accepts a `Db.f_2`, but every place that uses the callback casts `extra` to `Gc.d_2` and calls `accept`. That happens in four places: when a put repeats the last key, the previous value for that key is handed over; the clear path walks every value and then resets `index` to -1; the trim-from-the-end path hands over and removes entries whose key is greater than `i`; and the advance path hands over and removes leading entries while the next key is at most `i`. The constructor type and the cast type differ, so the compiler cannot tell whether the stored object satisfies the cast. A caller that passes a `Db.f_2` that is not also a `Gc.d_2` would probably build cleanly and then throw a ClassCastException on the first eviction.

I want one type from end to end, and media3's `Consumer` is the obvious choice. Its single `accept` method matches how the holder already calls the callback, and callers across the project can name it without knowing these obscure interfaces. I could instead widen the constructor to take `Gc.d_2`. That would fix the mismatch, but it would keep the holder tied to an unclear internal interface. I will use `Consumer<Object>` for both the parameter and every cast. The casts stay unchecked because `extra` is untyped, but the constructor is the only place `extra` is assigned for this type, so they now line up.

`SwitchDispatcher` currently implements `Gc.d_2` and is probably what gets passed here. It has to implement media3's `Consumer` instead, and its `accept` branch by id must stay intact. Any other implementers or callers of `Gc.d_2` and of this constructor still need a look. A test should build the holder with a recording consumer and check three things: that the consumer receives values in key order on clear, in descending order on trim, and in ascending order on advance; and that a put with a repeated key passes the previous value to the consumer.